The helper class behind the PlanetArcade SDK has some naming problems that make it harder to read and maintain. A private helper that checks whether a package is installed is misspelled ("Exits" where "Exists" is meant). A meta-data lookup stores its result in a variable named as if it only ever held an API key, even though it reads any key. A few other spots use throwaway names or an extra temporary variable. I want these cleaned up so the names say what the code does, with no change in behaviour for apps that use the SDK.

Right now the class calls packageNameExits in two places. One is in the startup path, where it decides whether the base app is installed before binding to IRemoteService. The other is inside getPackageNameOriginal, which tries ORIGINAL_PACKAGENAME with each suffix in a list of debug and sandbox suffixes and returns the first one found, falling back to the bare name. The method works. It asks the PackageManager for a launch intent for the package. The only problem is the misspelling, which makes anyone reading the call sites stop and check whether "exits" means something else.

I'm renaming it to packageNameExists. It is private static, so the only callers are in this class: the one in the startup code and the one in getPackageNameOriginal. I should still search the project to be sure nothing reaches it by reflection. In the loop, the local tmp becomes packageName, since that is what it holds.

getMetaData(context, key) is generic, but it writes into a variable called myApiKey. I'm renaming that to value. Its behaviour stays exactly as it is. It still starts as an empty string and is overwritten by bundle.getString(key), which can return null when the key is missing. It still logs and returns the initial empty string when NameNotFoundException or NullPointerException is thrown. I'm deliberately not touching that null case here, because this change is only meant to rename things. In the signature-hash method, the temporary hashKey is only returned, so I'll return the trimmed Base64 of the SHA-1 digest directly. The exception handling around it stays the same.

I'm not adding any new logic, so the tests should only show that nothing changed. getPackageNameOriginal should pick the same suffixed package as before when one is installed, and return the base name when none are. The startup path should bind to the service only when the base app is found. getMetaData should return the value for a key that exists and the same result as before for one that doesn't. A build should confirm that the renamed method is picked up at both call sites.